The detail-screen seek-event content still imports `Composer`, `ComposerImpl` and `ImageVector` from the project's own `runtime` and `vector` packages. The settings and diagnostics renderers are moving to the standard Compose types, and this one should move with them so the screens agree on one set of Compose types.

Right now `SeekEvent` takes a `runtime.Composer` and casts it to `runtime.ComposerImpl` before calling `shouldExecute(flags and 1, changed)`. `changed` is false only when `flags and 0x11` equals exactly 16. The class also uses `vector.ImageVector`. The settings and diagnostics renderers are switching to `androidx.compose.runtime.Composer` and `MutableState`. Once callers pass the androidx `Composer`, a cast to the old impl type no longer fits. So I am importing `Composer` and `ImageVector` from androidx and casting to `Composer` itself. That matches what the sibling renderers do, so I am not keeping a wrapper around the old type.

The skip logic and the `kind` branching stay exactly as they are. I still need to check that `shouldExecute` resolves on the androidx `Composer` type. The same goes for `EmptyModifier`, `Painter` and `Dimens`, which keep their current imports. A test should pin down that `flags` of 16 skips the body only when the composer allows it, while 17 and 0 still render.